The boxing mode's main classes carry placeholder names, FooGroup for the playfield group and FooScreen for its screen. The names say nothing about what the classes are, and they are hard to find or tell apart from the other game modes. I want these two classes to have descriptive names that match the boxing package. Every user should refer to them by those names: the AI factory, the enemy AI, the stick humans, the endless emitter and the level tests. Behaviour should stay exactly as it is.

In this file, AIFactory takes the boxing playfield as a FooGroup in several places. BaseBehavior keeps it in a field and its constructor reads the player from it. moveClose reads the world's gravity y once when the behavior is built. rotateLeg, rotateArm and make1 take it as a parameter and pass it on. Nothing here depends on the class's name, only on its type. Once the class is renamed, each of these signatures has to follow or the file will not compile.

I am renaming FooGroup to PlaygroundBoxing and FooScreen to ScreenBoxing. I am not adding an alias or a deprecated subclass. Nothing outside the project builds these types, so leaving the old names around would only keep the confusion alive. The rename reaches several other places. StickHuman's act casts its parent to the group to check shouldUpdateWorld. StickAi has a group field and setGroup. EndlessEmitter's constructor still drops its argument, and I am not changing that here. The screen has a group field and builds the group in setup. The group's setup method returns its own type and getScreen returns the screen type. BoxingLevelTest has its helpers. Anything else that references these types, such as level launching or other modes, probably needs a search too.

No logic changes, so the existing level tests are the check. They open a level, wait for the screen to become the renamed screen type and read its group. A test run should show that the instanceof check and the cast still work, that state reaches RUNNING, and that the win, lose, revive and damage tests give the same results as before.